The period (menstrual cycle) reminder command sends the wrong start month to the watch. A cycle that starts on March 9 reaches the device as if it started in February, so predictions and reminders are a month off. The month byte should hold 1 to 12 for January to December, matching what the device firmware expects. The rest of the frame should stay as it is today.

I think PeriodCommands.buildPeriodCmd reads the start date of the CRPPhysiologcalPeriodInfo through a Calendar and writes Calendar.MONTH straight into the frame. That field counts from zero, so March goes out as 02. The day of month already counts from one, which is why only the month is wrong. I want to add one at the point where the month is encoded. I do not want to shift the Date held in the bean, because other code probably reads that date as a normal Java date. Converting to a 1-based month at the protocol boundary keeps the error fixed in one place. I still need to check whether any other command builder or parser that handles a date makes the same zero-based mistake, and whether any decode path subtracts one to match.

The test should cover the whole frame, not only the month byte, so the fix cannot move anything else. For a cycle of 28 days, menses of 5 days, and a start on March 9, 2024 (built with GregorianCalendar month index 2), with the reminder at 20:30 and only the first flag set, I expect header FEEA201375, then F10F1C05, then 0309, then 141E four times. The test uses String.repeat, so I need to confirm the test build targets Java 11 or later.